Tapping a push notification opens the right screen only for article pushes. Other push types do nothing, because the notification receiver's Context is not an Activity and Android refuses to start an activity from it unless the launch asks for a new task. The affected types are 1 and 10 (home), 4 (famous person detail), 13 (course detail), and 14 and 16 (dynamic detail). Every supported push type should open its screen, the same way article pushes already do.

When a notification is opened, the receiver hands its own Context to the usual start helpers: Navigator.home, FamousDetailActivity.start, CourseDetailNewActivity.start and DynamicDetailActivity.start. These helpers build a plain Intent with no flags. From a non-Activity Context Android refuses such a launch, so the push silently fails. The article path evidently already works, since the existing test checks it.

I could build separate intents inside the receiver. Instead I'll add FLAG_ACTIVITY_NEW_TASK in each of these four helpers. That keeps one launch path per screen. The flag should be harmless when the helpers are called from an Activity, though it probably deserves a look for any back-stack expectations at those call sites. The other start helpers the receiver can reach need a check for the same gap.

In the test I'll widen the single article case into a table. It maps types 1, 10, 4, 13, 14 and 16 to HomeActivity, HomeActivity, FamousDetailActivity, CourseDetailNewActivity, DynamicDetailActivity and DynamicDetailActivity, and asserts the started component for each. I'll keep the article assertions, including the key_id extra. A short comment will record why NEW_TASK is needed.